The PageTrackerApi methods for device identifiers are named as page-tracking calls. getCurrentPageName returns the CUID, getPrePageName returns the SUID, and getDepName returns the OAID, and their docs describe page names. Callers are misled. The names and docs should say what each method actually returns.

In UTApiImpl, getCurrentPageName returns DeviceIdManager's device id and starts a load with no callback when nothing is cached, so it may still return an empty value. getPrePageName returns the backup device id, and getDepName returns the user id. WDUT already exposes these values as getCUIDSync, getSUIDSync and getOAID, so only the interface names and their docs are wrong. I'll rename the three interface methods to getCuidSync, getSuidSync and getOAID. Their Javadoc will then match what WDUT's wrappers say. I'm renaming rather than adding new methods beside the old ones, because the page-name names carry no real meaning here and leaving them would keep the confusion.

UTApiImpl's overrides and the three WDUT delegations have to be renamed in step with the interface. Any other implementers or callers of PageTrackerApi still need a check, or the build breaks. Behaviour doesn't change. A test should confirm that getCUIDSync still returns the cached device id and may return empty before loading finishes. It should also confirm that the SUID and OAID wrappers return the backup device id and the user id.